SelectOptionBean, the select-list option bean used by the exporter's list templates, keeps nothing today: its setters discard their arguments and it has no getters. Templates therefore render empty options. It should hold an option's value, content, selected marker and all-values string and hand them back.

Right now SelectOptionBean has an empty constructor and four setters that do nothing. setSelected also takes an Object, which says nothing about what callers pass. Nothing can be read back, so whatever fills an option (value, display content, the selected marker, allValueStr) is lost before a list template reads it. I'm making it a plain bean. It gets private String fields for value, content, selected and allValueStr, each with a getter and a setter. The sibling beans OptionEx and ParagraphTextBean get the same treatment, so the exporter templates can read their properties by name.

I'm typing selected as a String, the text a template writes for it. Callers that pass null still compile, but any caller that passes a non-String needs a look. The implicit default constructor stays, so existing construction keeps working. A test should set each property and read the same value back, and check that an unset property reads as null.